The schedule test that adds a slot with the wheels, checks it, then deletes it builds a brand-new home screen each time it wants to see the calendar again. That misses the real path a user takes: they leave the home screen, edit slots, and come back to the same screen. We need the test to verify that the existing home screen's calendar picks up the new "0/5" count after returning, and drops it after the slot is deleted. That way a stale calendar on resume gets caught rather than hidden by a fresh activity.

Right now `scheduleTab()` builds a `HomeActivity` with Robolectric, sets it up, switches to tab 2, idles, and returns it. In `slotAddedWithWheelsShowsThenIsDeleted` I call it three times. Once to start, and then as `again` and `after` to check the calendar cell for the date. Each later call makes a separate activity whose calendar loads fresh in `setup()`. So the assertions only prove that a new screen shows current data. They say nothing about whether the screen the user was actually on refreshes when they come back from `SourceControlActivity`. That return is the path I want covered.

To fix this I need to keep the `ActivityController` for the first home screen and later drive it through pause, stop, restart, start and resume. That matches what happens when another activity covers it and then finishes. I'll split `scheduleTab()` so the tab-switching part works on a given controller, called `scheduleTabOf`. The plain `scheduleTab()` keeps its signature for the other tests. This test builds its own controller, keeps it as `homeCtl`, and passes it in.

After each lifecycle cycle, the assertions run against the original `home` rather than a new instance. `Harness.await` still wraps the cell checks, because the reload after resume is probably asynchronous. I considered recreating the activity instead, but that again yields a new instance and hides the same gap. The checks to pin down are three. After adding, the resumed screen's cell shows "0/5". Clicking that cell starts an activity carrying the date extra. After deletion and another resume, the cell no longer contains "/". If the home screen only loads in `onCreate`, this test should now fail. That needs a look in `HomeActivity`, but no other file is part of this change.